The article screen's code is hard to follow because several names say the wrong thing. Tapping the route button calls a private method named `showMap`, but that method opens the map in route mode, while the real map-mode path sits beside it. The `onAttach` parameter is called `activity` even though it receives a `Context`. The link argument is held in an underscore-prefixed local. Please give these clear, accurate names so readers aren't misled, as part of the wider naming tidy-up across the fragments. What each button opens and how the link argument behaves must not change.

Right now `onRouteClick` checks that `ConnectivityUtils.checkPlayServices` returns 1 and then calls the private `showMap`. That method builds `MapFragment.newInstance` with the last two booleans set to false, true, which is the route mode. The map-mode method next to it passes true, false, and its comment says its flags "differ from showMap". So the name on the route path is simply wrong, and anyone following the map button could land on the wrong method. I'll rename it `showRoute` and update that comment so it names the right sibling. The method is private, so only this class can call it, and the compiler will catch any call I miss. I'm not touching the flag values. If the names and arguments changed at the same time, a mistake would be hard to spot.

The other two fixes are small. In `onCreate` the local `_link` becomes `linkArg`, which keeps it separate from the `this.link` field it's copied into. In `onAttach(Context)` the parameter becomes `context`, to match its type. I considered renaming the Spanish bundle keys such as "articulo" as well. I'm leaving them alone: they're shared with whatever builds the arguments, and the pager fragment keeps its key "positionIni" while renaming only its parameter.

Nothing should behave differently after this. The link still opens only when it is non-null and non-empty. The title in `onAttach` still depends on `article` being non-null. A test should check that a route tap, with Play services reported as 1, pushes a `MapFragment` with the route flags and a map tap pushes one with the map flags. It should also check that a non-empty "link" argument still calls `openLink` in `onCreate`. Other fragments get the same clean-up, and I'll check that they still compile.